The verification-code countdown timers in MyApplication (reset password, find code, registration) each hard-code a literal 1000 ms tick period. We want these timers to use one shared one-second constant, so the tick interval is defined in one place and stays consistent with the other timer code in the app.

Right now MyApplication starts three java.util.Timer countdowns: resetCodeTimer, findCodeTimer and regCodeTimer. Each calls scheduleAtFixedRate-style scheduling with an initial delay of 0 and a period written as the bare literal 1000. The countdown fields such as findCodeSecond and regCodeSecond are decremented once per tick, so the value only makes sense if the period really is one second. Repeating the magic number three times invites drift if someone edits one and not the others.

The common package's TimerObserverSubject already acts as the home for timer behaviour, so I give it a public ONESECOND constant and reference it from all three schedules, importing the class. I am not rewriting the timers onto that subject here; I only want the constant, which keeps behaviour identical. The constant must be a long (or int) equal to 1000 so the period is unchanged. I should check whether other files also hard-code 1000 for ticks and point them at it too. A test only needs to pin that ONESECOND is 1000, so the countdown still drops by one each second.